In the search screen's long-press options menu, the selected entry's name is read from the cursor twice, once into a throwaway local that only feeds the dialog title. The title should read the same, but the redundant variable should go so the method stays easy to follow.

In SearchView.openContextMenu I pull the row from the adapter's cursor and read column 1 twice: once into selectedItem and again into the final name. The only use of selectedItem is the "Options (...)" title of the AlertDialog. Both values come from the same cursor position and column, so the title text is identical either way. Dropping selectedItem and building the title from name removes a duplicate read and one local. Because name is already final, using it is fine even inside the listener. The column comment stays as it is.

This is cleanup only, so behaviour should not change. A test or manual check should confirm that the dialog title still shows the entry's name for a search result. The same pattern shows up in MyPasswordList, where name and pass_name duplicate each other, and it is probably worth sweeping other single-use temporaries at the same time.